The exchange-goods verification service names things confusingly. The private helper that updates an exchange code's record is called as if it handled coupon records, even though it works on the exchange record table. The loop variable holding a single code is named in the plural. A sibling coupon service also has a misspelled DAO field. The names should match what the code actually handles, so readers aren't misled.

In ExchangeGoodsVerifyService, the verification loop splits couponCode on commas and iterates with a variable called couponCodes, although each element is one code. For each code it calls a private method named updateCouponRecord. That method takes an exchangeCode parameter and builds its table name from CouponCardConstants.TABLE_PREFIX.EXCHANGE_RECORD_ plus a substring of the code, so it updates exchange records, not coupon records. CouponGoodsVerifyService has its own updateCouponRecord, and sharing the name invites confusion between the two services. I'll rename the exchange helper to updateExchangeRecord and the loop variable to code. The signature and body stay as they are, and so does the Chinese comment describing the status change and coupon-value adaptation.

The method is private, so the only callers are in this class. I still need to check there are no other call sites in this file before renaming. While I'm at it, I'll make the same loop-variable rename in CouponGoodsVerifyService and fix its misspelled cooouponGoodsRuleDao field. That field is injected with @Autowired, which should resolve by type, so the rename probably won't affect wiring, but that is worth confirming. There is no behavior change. Existing verification tests covering multi-code exchange and the early return on a non-NORMAL status should pass unchanged.